On the state selection screen in settings, tapping save with no state chosen is refused, as it should be. A user who then picks states and saves again should get the success message and have those states stored on the server. This needs a regression test.

Saving on the select states screen with nothing picked is refused. The path I want to guard is what comes next: the user recovers by picking states and saves again. I don't yet know whether anything left over from the refused attempt can block or spoil the second save. I need to check how SelectStatesController handles a refused save before trusting it. Either way, the recovery path needs a test.

The test signs up Eva, opens settings and the select states screen, and taps save with nothing chosen. It then opens the picker through the last clickable TextView and checks items 1 and 2, which are Bayern and Berlin. After confirming the dialog and idling the main looper, it taps save again. It waits for the select_states_success text. Finally it asserts that the server user's second stored state has the symbol BE, so both states count, in order, and not just the success message.